The product-location alert picks the city and state out of the geocode answer by fixed position. When the address has a different shape, for example a place with no street number, it sends the wrong city and state or fails outright. Nearby-product alerts should get the correct city and state whatever the address shape.

Right now the code reads the city from element 4 and the state from element 5 of the first result's address_components. When a part such as the street number is missing, everything after it moves up one slot. Then the wrong names come back, and a short list throws. The existing check then accepts only a non-empty city and a two-letter state before calling the localizer. The list's length and order carry no meaning. Each component's types array says what it is.

I'll walk every component of the first result. I take long_name from the one typed administrative_area_level_2 as the city and short_name from the one typed administrative_area_level_1 as the state. To keep it simple I match on the quoted type name in the types array's string form. If neither type is present, both values stay null and the existing guard skips the request. The test I want seeds a place with an empty numero so the geocode answer lacks that part. It should assert that wGetLocalizador still gets "Rio de Janeiro" and "RJ".